The forecast model for a location only holds its time-ordered intervals. Today the UI has no way to credit the provider of the long-term forecast, link to that provider's page, or tell which span of time the long-term part covers. The forecast needs to carry the long-term provider's identity and a link to its page. It also needs to report the time range of its long-term portion, so the screen can show a provider credit that opens the provider's site.

Right now ForecastWeather keeps a list of WeatherInterval, links each to the next, finds the interval for a GMT time, and counts forecast days from the last interval's end. Nothing records which provider supplied the long-term data or where its page is. Nothing says where the long-term part begins. The credit line probably gets formatted from a provider id, and the page probably gets opened from a URL, so the model has to hold both. I'll add two mutable fields: a nullable weatherLink wrapping a nullable url, and a nullable lastResponseLongtermProviderId. Whoever parses the forecast response can set them. I'll also add a small GmtRange holder with a start and an end.

The forecast doesn't tag which intervals are long-term, but their step length is a fair sign. Hourly near-term data gives way to coarser steps. So getLongTermGmtRange finds the first interval whose length is at least 6 hours and returns a range from its start to the last interval's end. It returns null when no interval qualifies, and an empty list also gives null because firstOrNull fails first. The threshold is inclusive, and that is worth pinning in a test. An interval of exactly 6 hours starts the range, and one a millisecond shorter doesn't. A test should also check that a later short interval after the first long one doesn't cut the range short. The parser and UI code that fill and read these fields still need a look.